The interval class `o` exposes its lower and upper ends only through accessors with unreadable one-character names. Every caller, including the channel planning code, the grid helper, the constraint solver and several interval utilities, reads range bounds through these names. That makes it easy to mix up min and max, and the code is hard to review. The wanted outcome is a pair of self-describing accessors for the range's minimum and maximum, with every call site across the project moved over to them. Layout behaviour must stay exactly the same.

The range type `o` stores a `min` and a `max`. Its constructor already orders them with `Math.max(a, b)` for the upper end. Its getters are called `ā()` and `Ą()`. In this file those two calls run through everything. The channel feasibility check clamps a range against `limits`. `insertionNode` orders spans by upper end and then by lower end. The min/max scan helpers, the sweep that merges overlapping occupied ranges, the start and end assignment loops, `minStart`/`maxEnd`, and the `updateBound` calls driven by a segment's location range all use them. Each of these depends on knowing which call returns the lower end. With names like `ā` and `Ą`, a reader has to keep that mapping in their head, and a swapped call would read just as plausibly as a correct one.

I intend to rename the two accessors on `o` itself to `getMin()` and `getMax()`. I will not add new accessors beside the old ones. Keeping both would leave two spellings of the same thing, and the opaque ones would keep spreading. A straight rename also makes the compiler point out every caller I miss. The other methods on `o` keep their current names for now. These include the two-argument `ā(o, double)` and one-argument `ā(o)` overlap tests used by `clip`, plus `Ă()` and `ă()`. I am only pinning down the two bound getters, and widening the scope would make the change harder to verify.

In this file the edit is purely mechanical: `ā()` becomes `getMin()` and `Ą()` becomes `getMax()`, and nothing else moves. The comparisons, such as `>=`, `<=` and the non-strict `<=` in the tie-break on equal maxima, stay exactly as they are. So do the spacing arithmetic around `snapUp`/`snapDown` and the early `break`s guarded by `flag`. I need to be careful at the spots where the same receiver is read twice with opposite meanings. Examples are the `return !(range.ā() < min && range.Ą() > max)` check and the two clamps on `a` in the assignment loops. A slip there would change placement without any compile error.

Several other names in this file look alike but belong to other types, and they must not be touched. `list.ā(next)` is a list removal. `l.ă()` and `l.Ă(i)` are list size and element access. `this.grid.Ă(range, vertical)` is the grid's range snapping. `sr.Ć()` is a segment orientation test, and `r.ă` is a static flag. The names match only by appearance, so renaming them would be wrong and would probably not even compile.

Outside this file, the grid helper `TA` reads bounds in `firstLine`, `lastLine` and its range check. The constraint solver reads node location ranges in many places. The interval class `i` forwards bounds through its own `Ă()`/`ĉ()`. The class `q` builds bounds and clips ranges. `LabelDecorator` iterates a snapped range, and `pA` compares interval starts. All of them need the same rename so the build stays green. I should also search the rest of the project for any remaining `.ā()`/`.Ą()` calls whose receiver is an `o`, as opposed to coordinate or list types with the same glyphs. `y.I.O` points in `LabelDecorator`, for example, keep their own `ā()`.

For tests, the key point is that behaviour is unchanged. A small unit test on `o` should check that `new o(5, 2)` reports 2 from `getMin()` and 5 from `getMax()`, which pins down the ordering the constructor already performs. Beyond that, existing layout tests that run channel planning and the constraint solver should produce identical coordinates before and after. Any difference would point to a swapped min/max at one of the call sites.